The old-app tests cover the handover provider, the frozen install and invites (jobs 3, 9, 122 and 123). Nothing covers job 124, which is what the old app does once a move has finished. The user should be told their chats moved to the new Tern app. They should be offered two things: remove the old app, or keep the old app's copy of their chats. If they keep it, every later open should explain why the copy was kept and offer to open the old app. That screen is the last thing a migrating user sees, so it needs a test.

The old app already reads a handover marker through Handover.readMarker, and Handover.writeMarker writes one. It also treats a frozen install differently once the new app is present, which installNewApp sets up. I can build the completed-move state the same way the existing tests do. I install the new app, write a Marker (here Marker(1L, "fp-ada", 1, 3, 2L)) and recreate the activity so the old app reads it on the next launch. I am not deriving a finished move by running a whole handover. That keeps the test focused on the screen itself and not on the provider exchange, which other tests already exercise.

The test should pin down two exits. The first is "Remove Tern (old)". It must start an ACTION_DELETE intent whose data is "package:com.prinoza", and Robolectric's nextStartedActivity can check that. The second is "Keep the old app's copy of my chats". It must write keepFiles into the stored marker; a button that only changes state in memory would not count. After another recreate, the screen must explain itself on each open with the "could not read some of the files it copied, so this app keeps its copy" wording. Its "Open Tern (old)" action must start an activity in Handover.LEGACY_PACKAGE.

One edge I want covered is that the kept state survives recreation, which is the point of "each open". Each click goes through performClick, so I need to import that. The class doc comment lists the jobs it covers, so I will extend it to 122-124. Other test files are growing to cover their own jobs alongside this one, but nothing in them bears on this screen.